The operation constructors across the generated WSDL classes name their two string parameters inconsistently and sometimes misleadingly. ValueChange, for example, calls its first parameter "address" and its second "action". The names should consistently say which argument is the SOAP action and which is the endpoint, so callers pass them in the right order.

The outer ValueChange constructor takes (address, action) and forwards both, in that order, to the superclass along with ValueChangeResponse.class. The inner protected ValueChange fixes "wse:alvobex:ValueChange" as the first superclass argument and passes its own parameter as the second. So the base classes probably take the SOAP action first and the endpoint second. That makes "address" as the first name of the outer constructor the wrong way round. The sibling classes have the same problem in different forms: (endpoint, action), (operation, endpoint), (soapActionValue, requestMessage), and so on.

I will rename the parameters to (soapAction, endpoint) and the single-argument parameter to endpoint. I will keep the argument order exactly as it is. Reordering would break every existing caller, while renaming changes no behavior. Callers that trusted the old misleading names may still pass values swapped, so the call sites need a look. No behavioral test applies. A check that the action string and endpoint reach the base class in the expected positions would pin down the convention.